The assisted-injection factory adapters, such as WithdrawViewModelFactoryImpl, return their providers through the opaque mo0.f_2 and mo0.d_2 types. Their static creation helpers should expose Dagger's standard provider type instead. That keeps the generated Dagger code and these hand-written adapters consistent, and makes them easier to read and maintain.

Right now createViewModelFactory in WithdrawViewModelFactoryImpl wraps a new adapter around the given WithdrawViewModelDaggerFactory. It hands that adapter back as an f_2<WithdrawViewModel.WithdrawViewModelFactory>, built with d_2.a. The names f_2 and d_2 are unclear, but the shape is clearly an instance-backed provider. I'll switch the return type to dagger.internal.Provider and build the value with InstanceFactory.create. Behaviour stays the same: one fixed instance behind a provider. Only the imports, the return type and the factory call change. The @JvmStatic annotation and the delegate wiring stay as they are.

The same pattern appears in many sibling adapters: FreespinDeposit, EvleZa, TakePicture, Login, ChatStatus, BankAccount and others. They all need the same edit, or the project ends up mixing provider types. Callers, probably the Dagger components or modules, also need a look so they accept Provider rather than f_2. A test should check that the returned provider's get() hands back the same adapter instance on every call.